The product picture in the specification selection dialog is loaded from a host that is hardcoded into the string. Other mall screens hardcode the same host. Images should follow whatever server the app is configured to use, so that switching environments doesn't break pictures or mix hosts.

At present initView builds the picture URL by putting a fixed mall host string in front of mCvaData.img_url and passing the result to GlideUtils.show. The comment says img_url is a path, so the prefix is really the server base. It is hardcoded, though, and it won't follow the app's configured server. The same literal is repeated in the commodity detail screen, the CVA and maintenance-video adapters, the renew adapter and SuperDoerActivity. All of them should use HttpManager.getBaseUrl() instead of their own copies.

I only need to swap the prefix for HttpManager.getBaseUrl() and add the import. The price display stays as it is. One edge case is the slash at the join. The old literal had no trailing slash, and img_url probably starts with one. I still need to check that getBaseUrl() returns its value without a trailing slash, or the URL will end up with a double slash. A test should pin down that, when the base is configured, the dialog's image URL equals that base followed by img_url.